The shopping list screen's view model no longer compiles against the updated shared domain and analytics layers. ApiResult.Failure now takes a type parameter. Result folding uses different callback names. The recipe-tap analytics call has renamed and extra parameters. The shopping-list export analytics event also lives in a different package under a different name. The screen has to keep working exactly as before: loading the list, opening recipes, exporting with a saving indicator, and surfacing load and export failures. It should build cleanly alongside the other view models being migrated to the same APIs.

Today ShoppingListViewModel is written against the older API surface. Its ViewEvent.ExportError and ViewState.LoadingError hold a raw ApiResult.Failure. The calls to getShoppingList and getShoppingListExport fold with success/failure lambdas. openRecipe calls recipeBelsarel.tappedRecipe with a named section argument. The export analytics event is imported as productevents.ShoppingListExportTapped. None of these match the shared code any more, so the file breaks rather than misbehaves. The fix is to realign the call sites without touching the screen's behaviour.

Failure is now generic, so the two wrappers become ApiResult.Failure<*>. A star projection is the right choice here. These screens only carry the failure through to the UI and never care about its cause type. Adding a type parameter to ViewState or ViewEvent would ripple into every consumer for no gain. The other view models being migrated, such as ResumeCycleViewModel and YourPlanPlannerViewModel, make the same choice, so the screens stay consistent.

The fold callbacks become onSuccess and onFailure. The bodies stay identical. On load success the shoppingList property is assigned. On load failure LoadingError is emitted. On export success the text is mapped and OpenText is emitted, then isSaving is reset. On export failure ExportError is emitted, then isSaving is reset. I want to be careful that isSaving is still cleared on both branches, because losing it would leave the export button stuck in its saving state.

For analytics, the export event now comes from belsarel.factories as ExportedShoppingListEvent. I import it with an alias so the existing ShoppingListExportTapped references in the file keep compiling, rather than renaming every usage. tappedRecipe now expects pageSection instead of section and also takes favourited. This screen has no favourite context for a shopping item, and it previously sent no section either. So I pass null for both, which keeps the same information going out. RecipeListViewModel passes a real favourited value because it has one. Before I finish I still need to confirm that the aliased event keeps the same constructor shape where it is built. I also need to check that the screen's callers, which probably read ExportError.failure or LoadingError.failure, accept the star-projected type.

Tests should pin the unchanged behaviour. A failing getShoppingList should yield LoadingError carrying that failure. A failing export should emit ExportError and return Content to isSaving false. A successful export should emit OpenText and also clear isSaving. Tapping an item should call tappedRecipe with Screen.ShoppingList and null pageSection and favourited, then emit OpenRecipe with the item's id.